Several composable functions close the defaults block before they open it. The navigation display, the nav host, a view-model-backed screen and a pager screen all do this, and so do FavoriteScreen and ProgressWithLabel. In each one, endDefaults is called where the block should start and startDefaults where it should end. This inverts the group structure the composer expects around default-argument resolution. Recomposition and skipping of default parameters can then misbehave, or the slot table can be corrupted. Each function should open its defaults block before resolving defaults and close it afterwards, so its group structure is well-formed again.

Each of these composables begins its body with a shouldExecute check on the dirty bits. Right after that it calls composer.endDefaults(). Then it either skips to the group end, when bit 0 of changed is set and getDefaultsInvalid is false, or it fills in default values. Examples are Modifier.Companion for the modifier, a remembered pager state from oy5.b, and an empty decorator list from yi2.c. Only then does it call composer.startDefaults(). The two calls are in the wrong order. The composer probably treats them as a paired group, and ending one before it has been started leaves the groups unbalanced.

The cause is simply that the two calls are swapped. The resolution code between them is correct. The pattern also matches the usual shape of default handling: open the defaults group, then either skip past it or compute the defaults, then close the group. So the fix is to swap the two calls in every affected function and leave the logic in between alone. I considered moving the default computation outside the bracket, or dropping the bracket altogether. Neither fits, because the skipToGroupEnd call inside the block relies on an open group to skip to the end of.

The same swapped pair shows up in every affected function. In this file that means the scene-rendering function with the 0x492493 mask, the back-stack host with the 0x12492493 mask and the backDirty check, the view-model screen with mask 0x93, and the pager screen with mask 0x493. FavoriteScreen and ProgressWithLabel in the other file have it too. I'll fix all of them together so nothing stays inconsistent, and I'll search for any other endDefaults call that comes before its startDefaults.

There is one edge case to watch in the back-stack host. Its empty-back-stack check, which reports through mo9.e and then returns, comes after the defaults block. With the calls in the right order, the block closes before that early return. I still need to confirm that the return path also closes the restart group correctly. Where the defaults are skipped, the updatedDirty masks (for example dirty & ~0x70 and dirty & ~0x1c00) only apply in the branch that resolves defaults. I'm leaving them untouched.

A test should compose each function once with defaults applied and once with explicitly provided arguments. It should then force a recomposition where bit 0 of changed is set and defaults are not invalid, and check that the composition completes without group-mismatch errors. It should also check that the values passed in earlier are kept rather than replaced by defaults. For the nav host, an empty back stack should still produce the refusal message without corrupting the composition.